The generated factory for the backup repository declares its provider parameters with a `settings.ApiSettings` type rather than the standard injection provider type. As a result it does not match how `RepositoryModule` and the rest of the Dagger graph pass providers. It should take ordinary `javax.inject.Provider` arguments so the module call lines up and the graph wires together consistently.

Right now `RepositoryModule_ProvideBackupRepositoryFactory.provideBackupRepository` takes `ApiSettings<BackupDataSource>` and `ApiSettings<BackupDataSourceApi30>` and forwards them straight to `RepositoryModule.provideBackupRepository`. The module's signature is moving to `Provider<...>` from `javax.inject`, so the factory has to use the same parameter types or the call won't compile. `ApiSettings` is an unclear, non-standard type. Other generated factories are being moved onto `javax.inject.Provider` and `dagger.internal.Provider`, so this one should follow.

I'll use the fully qualified `javax.inject.Provider` in the signature and drop the `settings.ApiSettings` import. I'm not adding a new import, because the factory probably already refers to a `Provider` type of its own that I don't want to shadow. The per-call check after the module call stays as it is.

The `create` method and the fields holding `providerProvider` and `providerApi30Provider` still need a look. Their declared types have to be passable here, possibly through `Providers.asDaggerProvider`.

A test should confirm that only the selected source's `get()` is invoked. SDK 29 should give `BackupDataSource`, and SDK 30 or higher should give `BackupDataSourceApi30`.